In HungerDart, `@Nullable` is written in front of fully qualified type names, for example on the return types of `look` and `immuneParticle` and on the `shooter` parameter of `applyEffect`. With the jspecify `@Nullable`, which is a type-use annotation, that spot is wrong for a qualified name. It either fails to compile or does not mark the type. These three spots should carry the nullness mark correctly and compile cleanly.

The other files use `org.jspecify.annotations.Nullable`, and this file probably does too. That annotation targets TYPE_USE only. On a simple name like `@Nullable Vec3` it sits in the right place. When the type is written in full, as in `net.minecraft.world.phys.Vec3`, Java only lets a type annotation sit right before the simple name. The form `@Nullable net.minecraft...Vec3` would attach it to the package part, which javac rejects. So the correct form is `net.minecraft.world.phys.@Nullable Vec3`, and likewise `net.minecraft.core.particles.@Nullable ParticleOptions` and `net.minecraft.world.entity.@Nullable Entity`.

I could instead import Vec3, ParticleOptions and Entity and write the short names. That risks name clashes, and it touches more of the file than needed. Moving the annotation keeps the meaning and leaves the imports alone. Method behaviour does not change: `look` still returns null when there is no food, and `shooter` still goes into `addEffect`. The same qualified pattern may appear in other dart behaviours, so I should search the project for `@Nullable net.` to find any I have missed. A clean compile is the real check. A null-checker run, if the project has one, should see the three types as nullable.